When a user accepts an update offer but the package download then fails, for example because the server has gone away, the app tells them nothing. The user should see a "服务器异常" message and stay on the home screen, not be left waiting on a dead download.

The home screen offers an update through an AlertDialog, and its positive button starts fetching the package. I need a test for the failure path, so the one I write publishes a soft update (version 2, "1.1"), marks external storage as mounted so the download is attempted at all, opens home, and stops the server before tapping accept. If the app's download error handling does not already show a toast, I probably need to add that there.

The test should wait, using idleUntil with a bound of 10, for the latest toast to read "服务器异常". It should then confirm that HomeActivity is still the current screen, so a failed soft update neither crashes nor closes the app. Other tests share the server, so a finally block has to restart it and publish version 1 "1.0" again. Otherwise later tests would see a stopped server or the stale update offer.